The feed adapter calls into classes and methods with unclear short names, such as c.c.a.b_2, z1, f1.c_2, c.e.b.c.a.e_2 and b.v.k, instead of the public APIs of the image loader, the video player, the ads SDK, the preference library and RecyclerView. Nobody can tell what these calls do. They break whenever a dependency changes, and they will not build against the libraries the project declares. The adapter should use each library's documented API. Favicon, article image and weather icon loading, inline video, ad banners, tab counters and preferences must all behave exactly as they do now.

Today the adapter binds each row through chains like c.c.a.b_2.d(activity).b(url).k(32, 32).c().f(...).D(...).G(view). From the arguments and the surrounding comments, these read as image requests: a size, a crop, a cache mode, a fallback, and a target view. The video branch builds a player through z1.b_2. It checks and sets a boolean s by hand to stop a second build, sets a Uri on an f1.c_2 builder, and then calls m0 and e. Ads go through c.e.b.c.a.e_2, preferences through b.v.k.a, and the tab lookup through tabs.a. Even the holder extends RecyclerView.a0. None of these names say anything, so I have to infer their meaning from the call sites and comments.

I will map each call to the library's public name while keeping its argument and its order. The image chains become Glide.with(...).load(...).override(...).centerCrop().diskCacheStrategy(...).error(...).into(...). The listener becomes a RequestListener<Drawable> whose callbacks take GlideException, Target<Drawable> and DataSource. Both callbacks keep returning false, and the failure path still hides main_image. The player becomes new SimpleExoPlayer.Builder(context).build(), which already enforces build-once, so the hand-written guard on s can go. MediaItem.fromUri replaces the builder. setMediaItems(list, true), prepare(), setPlayWhenReady(true) and release() replace m0, e, g and a. Ads become new AdRequest.Builder().build() passed to loadAd. Preferences come from PreferenceManager.getDefaultSharedPreferences, and the tab lookup uses getTabAt.

I could instead add thin wrapper classes that keep the short names and forward to the real APIs. That would only hide the same ambiguity one layer down. Calling the libraries directly lets readers match the code against their documentation, and other classes in the project need to use these same libraries in their public form as well.

The risky part is the cache constants. The favicon and weather icon loads pass c.c.a.m.u.k.a, while the article image passes c.c.a.m.u.k.b. These are different modes. I read the first as ALL and the second as NONE, which fits the article image being fetched fresh while small icons are cached. Getting this backwards would quietly change network use without failing anything, so I need to confirm it against the library. The favicon fallback also matters: D(...) takes the site's own /favicon.ico, so that becomes error(url). The article image's h and l become error(R.drawable.outline_broken_image_24) and placeholder(R.drawable.placeholder), in that order. On the player, the second argument to setMediaItems must stay true, which resets position. The player must also stay unstarted until play_video is tapped.

Outside this file, the photo adapter, home fragment and activities fragment need the same treatment for Glide, preferences, navigation, ads initialisation and getTabAt. The Gradle dependencies probably need a check so the ExoPlayer and Glide versions still provide SimpleExoPlayer.Builder and the listener signatures I am writing against. The attached/detached callbacks only hold a Player, so prepare() and release() come from the interface, and no cast is needed.

A test should pin down five things. Favicons request the 64 px service URL at 32x32 and fall back to the site's icon. Article images show the broken-image drawable on failure and hide the view. An .mp4 row prepares its player without playing, and plays after the overlay tap. The banner appears when ad_counter reaches 9, and the counter then resets to 0. Detaching a row releases its player.